The 慧医馆 Robolectric tests each carry their own copy of "wait for the dialog with this message and press OK". One copy skips the null check, and one test inlines the steps. The copies should live in one place, shared through the StandInTest base, and behave the same everywhere.

Today HuiYiGuanChineseTest and HuiYiGuanUpgradeTest each define a private confirm(message). The Chinese copy asserts the dialog is non-null. The Upgrade copy does not, so a missing dialog there would surface as a NullPointerException rather than a clear assertion. HuiYiGuanJobTest spells out the same waitFor, dialogShowing, assertNotNull and click steps inline for "未搜索到相关习题". All these tests already extend StandInTest, which owns waitFor and dialogShowing. So I want a public static confirm there that keeps the assertNotNull with the message. That means importing assertNotNull into StandInTest.

Then I delete the private copies and their Dialog and assertNotNull imports where nothing else uses them. The inline block becomes a confirm call. Along the way I'm also folding the repeated login-and-open flow into HuiYiGuanJobTest.openModule(course). The existing tests should keep passing, and a missing dialog should now fail with an assertion naming the message.